The comments screen code is hard to read and maintain because it is written against types and fields whose names say nothing: theme lookups go through single-letter fields, modifiers and layout policies carry unclear type names, and the view model fallback uses opaque lifecycle types. I want this file, like its sibling screens, to use the real Compose, Material 3, lifecycle and Kotlin function types and the named theme slots (shapes, colours, text styles), with no change in behaviour or appearance, so reviewers can tell which colour, shape or style each element uses.

Right now the comment composables read theme values through fields like `.c`, `.d`, `.F`, `.G`, `.H` and `.s` on objects cast to `u6`, `g1_2` and `b9_2`, and they hold modifiers as `j3.q_2`, measure policies as `s0`, `r1_2` or `q1.w_2`, and callbacks as `sd.l_2` or `sd.p_2`. When no view model is passed in, `CommentsScreen` resolves one through `b1_2` and an `androidx.lifecycle.k_2` cast whose `f()` call supplies creation extras. All of it works, but nobody can look at `CommentItem` and know that the card shape is the medium shape or that its background is the surface container colour.

Why these names are like this is unclear, but the fix is the same either way: type each local as what it actually is. The shapes holder becomes `Shapes`, the colour scheme `ColorScheme`, typography `Typography`, modifiers `Modifier`, layout policies `MeasurePolicy`, alignments `Alignment.Vertical`, text styles `TextStyle`, the weight modifier `LayoutWeightElement`, and the lambdas `Function1` and `Function2`. For the view model fallback I use `ViewModelStoreOwner`, `ViewModelProvider.Factory`, `CreationExtras`, and `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`, matching what the invoice and vault screens are getting.

For reads I use named accessors rather than raw fields. Shapes and typography expose getters (`getMedium`, `getLarge`, `getSmall`, `getExtraSmall`, `getLabelSmall`, `getTitleSmall`, `getBodyMedium`). For colours I call `SchemeColors` helpers such as `surfaceContainer`, `primaryContainer`, `onPrimaryContainer`, `onSurfaceVariant`, `surfaceContainerHigh` and `surfaceContainerHighest`, the same style the other screens use, so the colour name lives in one place. Leaving raw field access while only changing the cast type would compile but keep the meaningless letters, which misses the point.

The risk is getting a mapping wrong. Each replacement has to select exactly the slot the old field did: the card shape in `CommentItem` is the medium shape, the reply sheet in `CommentRow` the large one, the avatar text style titleSmall, the "hidden" label labelSmall, the product body text bodyMedium. One wrong letter would quietly change a colour or corner radius with nothing failing. The `box` shape in the hidden badge now has type `CornerBasedShape` while still taking `x1.e_2.a`, and the product header background still uses `q3.z_2.b` typed as `Shape`; both assignments need to type-check. `MeasurePolicy` ends up imported twice, which Java tolerates for the same type, though I may tidy it.

Public signatures change too: `CommentItem`, `CommentsScreen` and `CommentRow` now take `Function1` where they took `sd.l_2`. Callers that pass lambdas need a look to confirm their argument types still fit; the internal casts of `sendAction` and `replyEffect` switch to `Function1` and `Function2`. The same rewrite is spreading across the update, invoice and vault screens, so the helper names should be shared.

A test should pin down that nothing visible changed: the project compiles, and screenshot or semantic tests of the comments list, the reply row and the product header render the same shapes, colours and text styles as before. A test of the fallback path with no view model passed should confirm the view model is still resolved from the current store owner, taking default creation extras when the owner provides them and `p6.a_2.b` otherwise.